The three mechanisms on the back hill (a number dial, a symbol board and a water-pipe puzzle) do nothing yet. Pressing confirm in front of one just performs the ordinary action, and "restart the current mechanism" is an empty stub. The player should be able to open each mechanism's puzzle, play it, restart it or leave it. Solving it should open the mechanism and run its event. Failing it should force the mechanism open with the treasure damaged when gameFlags is non-negative, and otherwise leave it closed. Without this, that part of the game cannot be played.

Today setLoading() has a comment saying it restarts the current mechanism, but its body is empty. Nothing in the canvas knows about a puzzle screen. requestScreen handles screens 1, 3 and 4 among others. The update, paint and key dispatch switches stop at the map, battle and shop states. When the player presses confirm on the field, key 5 simply calls actors[0].performAction(5). A mechanism actor is probably kind 7, and its event row in dialogData carries the puzzle type in column 9, but no code reads that column.

I will treat the puzzle as screen 17. Entering it goes through requestScreen, and that calls setLoading(). Restart then means rebuilding the puzzle in place, and setLoading() is the natural owner of that. It clears all three puzzle references first, then builds exactly one of them from column 9 of the target's event row: 1 for the dial, 2 for the board, 3 for the pipes. Each one is built from its own sheet and table under /puzzle/. A shared digits sheet is loaded once at startup beside the battle background, because the board and the pipes both draw numbers. Which puzzle is live is signalled by which reference is non-null, so update, paint and key handling can branch the same way. On confirm I set paused when the target is a kind-7 actor with a positive column 9. That way the field does not keep running while the puzzle opens. Whether paused is cleared again on return still needs a look.

Each puzzle reports its outcome through different fields. updatePuzzle() maps them onto one solved/failed pair. For the board, the "solved" result is its switchedOn field and the "failed" result is its own field named solved. The naming is unclear, and I want to check that field against the board's rules before relying on it. The board also needs key repeat. A press moves the cursor once and resets heldFrames. Every frame after that bumps the counter, and once it passes 2 the cursor keeps moving. Releasing the key calls resetMotion() on the board so the cursor stops. The pipes advance their own animation in update(). When handleKey on the board reports an end, puzzleKey posts the message itself. The text depends on gameFlags: the forced-open message if it is non-negative, otherwise the plain failure message.

Leaving the puzzle waits on dialogLines being null, so the player has to close the result message first. Then requestScreen(this.frame) returns to the previous screen. On success the mechanism is set to action 1 and enterMap(groupId) runs its event. On failure with gameFlags >= 0 it is also set to action 1, and column 5 of its event row is set to 1, which probably marks the treasure as damaged. Otherwise the mechanism stays as it was, so it can be tried again.

Painting fills a dark background and draws the active puzzle. The board adds its pieces and the pipes add their move counter, both using digits. Afterwards clipFullScreen resets the clip, and then paintFightArea draws as usual.

A test should open each mechanism from map 1 and check that the state becomes 17 with frame 6. It should check that the right soft key returns to state 6, and that the left soft key replaces the dial object. Probably the dial handles those two keys itself, and I need to confirm that. The test should solve a puzzle, see "成功开启机关", and find the mechanism at action 1 with the item granted. It should then reset column 5 and the action, fail the puzzle, and see "机关损坏，/被强制打开。". For the pipes, input has to wait until offsetX, offsetY and needsRedraw have settled.